The screen for unlocking direct messages misbehaves if the user leaves it while a Facebook share is being verified. Verification waits a few seconds and then calls the server. If the activity has been closed in the meantime, that callback still runs against a dead screen, and the "verifying" spinner can outlive it. The verification should end with the screen: no late server call, no response handling after destruction, and no leftover dialog.

Right now verifyShare builds a non-cancelable MaterialDialog held in a local final variable. It creates a fresh Handler, also local, and posts a three-second delayed Runnable that calls Server.verifyFbShare. Both the success and error listeners touch the activity: the success listener resets sharingFbLink, and they show follow-up dialogs and dismiss the spinner. Nothing cancels any of this when the activity goes away. So if the user backs out or the activity is destroyed during the delay, the delayed call still fires and its listeners work on a destroyed activity. The spinner is not dismissed by anyone either.

I'll make the Handler and the verifying dialog fields so onDestroy can reach them. onDestroy will clear all pending callbacks on the handler with removeCallbacksAndMessages(null) and dismiss the dialog if one exists. That covers the delay window. It does not cover a Volley request already sent, and I don't want to add request tagging and cancellation here. Instead each listener returns early when isDestroyed() is true. That is the smallest guard that keeps the callbacks from showing dialogs on a dead activity. One caveat is that isDestroyed needs API 17 or later, so I should probably check minSdk. Related screens need the same lifecycle cleanup of pending handlers and location listeners, and that is handled alongside.

A test should show the following. Finishing the activity within the three-second window means verifyFbShare is never called and the dialog is dismissed. A response arriving after destruction runs no UI code. Normal verification while the activity is alive behaves as before.